When a corporate auto-replenish goes through jPOS and is approved, the settlement transaction row gets only the authorization number and the network reference number. The terminal that carried the sale and the jPOS transaction number are never recorded on it. Settlement needs both to put each auto top-up into the right terminal's batch with the right header. Right now the batch cannot reliably tell which terminal an auto-replenish belongs to. Please make an approved auto-replenish save its terminal and jPOS transaction number on the settlement transaction, alongside the authorization and network reference numbers.

Today `updateAuthorizationNumber` runs an UPDATE on T_SETTLEMENT_TRANSACTION. It sets C_FIN_INST_REF_NO and C_FIN_NETWORK_REF_NO and matches on C_TRANSACTION_ID plus C_TRANSACTION_DATETIME, which it parses with TO_DATE. In the jPOS path it is called with the authorization number, `numRef`, `strDetails[6]` as the transaction ID, and `strDetails[13]` as the datetime. `terminalId` and `jpostransNo` are already available at that call site, but they are dropped. So the settlement row never learns which terminal or jPOS transaction produced it, and settlement has no basis for grouping these top-ups per terminal.

The smallest fix is to widen the same UPDATE rather than write a second statement. C_TERMINAL_ID and C_JPOS_TRANS are set in the same SET clause, so one executeUpdate still decides the boolean result, and the existing `con.commit()` covers all four columns. I add `terminalId` and `jposTransNo` as parameters between `numRef` and `transactionID`, then renumber the bind positions so the WHERE binds move to 5 and 6. Getting the comma after C_FIN_NETWORK_REF_NO and the bind order exactly right matters, because a wrong index would silently write the wrong value to the wrong column.

On edge cases: if `terminalId` or `jposTransNo` is null here, setString writes NULL, which is no worse than today's empty column. I still need to check how those two values are filled before the call, and whether the columns exist with suitable types and lengths in every environment's schema. I also need to look for any other callers of `updateAuthorizationNumber`, since every one must move to the new signature.

For tests, the settlement batch test should no longer assume the sale's terminal header is first in the file. Auto top-ups from other tests in the same JVM now land in the lot under their own terminals, so a contains check on the expected header is the right assertion. A focused test should confirm that after an approved jPOS replenish, the row carries the terminal ID and jPOS transaction number alongside the authorization and network reference numbers.